The status-bar helpers in WindowStyleUtil take their activity as `HL`, a base activity type whose name says nothing about what it is. They should take the project's descriptively named base activity, so callers and readers can see plainly what these methods expect.

Right now `makeStatusBarTransparent` and `setLightStatusBar` both take an `app.base.HL`. They only use it to call `getWindow()`, and from there they change the window flags, the status-bar colour and the decor view's system UI visibility. The name `HL` is unclear, and it leaks into every signature that deals with activities. The base class is getting the name `BaseActivity`, and the references here have to follow it. I considered widening the parameter to plain `Activity`, since `getWindow()` is all these methods need. That would change which callers are accepted, though, and this is meant as a rename only, so I keep the same base type under its new name.

The rename reaches beyond this file. The base class itself needs renaming, and every subclass and caller that refers to `HL` needs updating, probably including manifest or layout references if any exist. Nothing about the behaviour changes. A compile of the whole project is the real check. It is also worth a quick run confirming that an activity extending `BaseActivity` still gets a transparent status bar and that light mode is toggled correctly.